FilterLambda no longer matches how ProductSalesSection is declared. ProductSalesSection is now a plain Kotlin function that reaches the current composer itself, and it takes Kotlin function types. Today the lambda passes a composer and a changed-flags int, and its onSelected callback is of the wrong function type. The lambda should call ProductSalesSection with the signature it has now, like the other forwarding lambdas, so that the module compiles and the product sales section renders.

FilterLambda implements Function2. In invoke it casts obj to a Composer and computes a flags value from ComposerKt.updateChangedFlags(1) on every call, and it never reads obj2. It then forwards weight, count, ratio, columns, items, labels and onSelected to PosComposablesKt.ProductSalesSection, followed by the composer and those flags. That call no longer fits. ProductSalesSection gets the composer on its own, so the trailing composer and flags arguments have to go. onSelected also has to reach it as a kotlin.jvm.functions.Function1.

I follow the pattern the sibling classes are moving to. FilterLambda will implement ad.h_2, and I will adapt the callback through ad.f_2.of with a cast to Function1. I will not try to keep the flags computation alive, because ProductSalesSection no longer takes change masks. The composer cast and the flags local probably become dead, and I need to check whether they should be removed. A test should call invoke and confirm three things: the stored values arrive unchanged, selecting an item calls the original onSelected, and the result is Unit.INSTANCE.